The simulator entity parser turns several JSON objects into typed maps: side parameters, general skills and talents, the attacker and defender defaults, and the max and required requirement maps. To tell Gson the target map type, it reads a field named `b` off each `TypeToken`, and that field is not part of TypeToken's supported surface. The parser should get the generic type only through the library's public API, so it builds and runs against the Gson in use. Parsed values must stay typed as before, with integer maps holding Integers and string maps holding Strings.

Today each typed map in this parser is built the same way. The code passes a `JsonObject` and a `Type` to `GsonProvider.getGson().fromJson(...)` and casts the result to a raw `HashMap`. The `Type` comes from an anonymous `TypeToken<HashMap<String, Integer>>` or `TypeToken<HashMap<String, String>>` subclass, read through the field `.b`. The same holds for the `HashMap<String, JsonArray>` read of `required.byFortressLevel`. Seven maps are affected: parameters, skills, talents, the attacker and defender defaults, max and required, plus the intermediate map of required levels.

The problem is the `.b` access. The public way to get the captured generic type from a `TypeToken` is `getType()`. What a field called `b` holds is unclear, and it is not something the parser should rely on. Against a standard Gson this probably does not even compile. The anonymous-subclass pattern itself is fine, because the subclass is what keeps the generic parameters at runtime. Only the accessor is wrong.

I will keep everything else as it is and change only how the type is read: `new TypeToken<...>() {}.getType()` in every place. I considered replacing the anonymous subclasses with something like `TypeToken.getParameterized(HashMap.class, String.class, Integer.class)`. The current form already expresses the type clearly, though, and changing only the accessor keeps this a narrow fix. I am also leaving the raw `(HashMap)` casts alone. Tightening them would spread into the setters on `SimulatorEntity`, and that is a separate job.

The exact type matters more than it looks. If Gson were handed a raw or wrong type for the integer maps, numbers would come back as `Double`, and the failure would appear later wherever callers unbox to `Integer`. With `getType()` the declared generic types flow through properly. A non-numeric value in an integer map still makes Gson throw, as it does now. Two behaviours stay exactly as they are. First, the code still removes `byFortressLevel` from `max` and `required` before reading them, so those integer maps do not hit an array value, and this still mutates the parsed tree. Second, the required-levels loop is still fixed at 10 fortress levels, and each array needs at least 10 entries. Null objects go through `fromJson` as before.

The same `.b` pattern shows up in other parsers that share `GsonProvider`: the army info parameters, the general skill levels and talent info, and `RequirementsByFortressParser`. The last one builds its type from a class named `SimulatorEntityParser$9$1`, an unclear name that I should check points to the right token. All of these need the same accessor change so that nothing still reads the field. A project-wide search for `}.b)` and `().b)` should turn them up.

A test should parse a representative simulator JSON document and check several things. Parameters, max and required should come back as maps whose values are real `Integer` instances. Skills, talents, attacker and defender should hold `String` values. Max and required should not contain a `byFortressLevel` key, and `maxByFortess` and the required-by-fortress array should be filled. A second case should put a non-numeric value in `parameters` and expect Gson to throw. That pins down the behaviour the typed read depends on.